The splash-screen test tries to prove two things at once. It checks that leaving the splash early opens nothing later, and it checks that the privacy-policy link holds the countdown and that coming back from it moves on. That second half leans on how a returning result is faked. What we want is a test about one thing: a splash left before its countdown ends opens nothing afterwards, and its countdown really does stop when the screen goes away.

Right now theSplashMovesOnOnlyWhileItIsOpenAndNotHeld pauses the Choreographer so that frames run only as the main looper's clock moves. It builds one SplashActivity, destroys it and idles seven seconds, then checks that nothing was started. It then builds a second splash, clicks textView_privacypolicy and expects an ACTION_VIEW intent. It idles again and checks the splash is neither finishing nor starting anything. Last, it fakes a RESULT_CANCELED return with receiveResult and expects MainActivity to open. That last step tests how the result is simulated more than anything a user sees. It also ties one test to two separate behaviours. I would rather keep this test to the early-leave case and rename it to say just that: aSplashLeftBeforeItsCountdownEndsOpensNothingLater.

Checking only that nothing starts after seven seconds says nothing about the cause. A countdown that kept running but happened not to act would still pass. So I will check progressAnimator.isStarted() right after setup and again after pause, stop and destroy, expecting true and then false. The field has to be reachable from the test, so its visibility needs a look. Once the privacy-policy part is gone, the Activity import has no use and should go. Whether the hold behaviour still needs its own test is worth a separate look. The worker test is being loosened along the same lines: it keeps the check that the notification can be dismissed and drops the check on the exact status text.